A sub-user whom the account's owner has disabled can still sign in. It only takes the new password the owner set, because today's login accepts those credentials no matter whether the user is enabled. Disabling a sub-user should actually lock them out. A login attempt by a disabled sub-user should be refused and show a message explaining that the account's owner disabled this user, and the login screen should stay open. Once the owner enables the sub-user again, the same credentials should let them in. Without this, the owner's "enabled" switch gives no real control over access.

Right now the sub-users test disables bob, gives him "newPassword1", and then calls `repeat.login` twice. It expects the old "password2" to fail and the new password to succeed, even though the row is unchecked and `DaoSubUser` holds `getEnabled()` as 0. So the expected behaviour, and the code behind it, treats the enabled flag as cosmetic at login. The login path probably checks only the email and password and ignores whether the owner turned the sub-user off. I want the login path to reject a disabled sub-user with a specific reason, "The account's owner disabled this user.", and I want the app to show that reason to the person trying to log in.

I'd rather check this through `ActivityLogin` than through another direct `repeat.login` call. A callback that reports failure would not show that the user ever sees the reason. Driving the real screen does: fill in `editTextEmail` and `editTextPassword`, click `buttonLogin`, and then expect the attention dialog titled with `server_error` whose `textBody` carries the owner-disabled message. The activity must not be finishing. Where the refusal is produced still needs a look, either the test server's login handler or the client's handling of its response, or both. The message has to travel through whatever error path already feeds the attention dialog.

To test re-enabling I need the `edit` helper to do more than uncheck. It will record the row's current checked state, assert that the dialog's `checkEnabled` box matches it, and flip the box. Called once, it still disables as before. Called a second time on the same row, it enables again. It also retypes the password, so I pass "newPassword1" again and the credentials stay the same. Before `edit`, the wait must be on the new attention dialog appearing rather than on the earlier edit dialog. Comparing against the earlier dialog reference covers that.

The test should pin down three things. A disabled sub-user with the correct new password is refused with that exact text and the login activity stays open. After re-enabling, the row reads as checked again. A second click on `buttonLogin` with the same fields then gets through, so the activity finishes. The existing steps after this, stopping the server and the failing edit of row 0, stay as they are. The class comment should describe the refuse-until-enabled behaviour.